A channel's video page only ever shows the newest ten videos of that channel. Once it has loaded, nothing more can be done with it. A viewer cannot reload it to pick up new uploads, and cannot reach older videos at all.

The page should page by pulls, the way the app's other lists do. Pulling down should load the newest ten again and replace what is shown. Pulling up should load the next ten after those already shown and add them below. When there is nothing more, the viewer should be told so and the rows already shown should stay. A tap on a video should still open its page.

Right now the fragment inflates its layout straight into a GridView and sets a click listener that opens the video's page. It then sends one request for reply 10 through VIDEO_LIST_XIALA_URL, with ten rows, an offset of "0" and the type "down". The handler replaces listdata with the returned rows and sets a fresh video_search_adapter. Any other reply that is not 195 and carries an object is shown as a toast. There is no way to ask for anything else, so the grid is fixed at one page of ten.

To page, the grid has to sit inside a PullToRefreshScrollView. That means the layout changes too: the scroll view becomes the root, with the GridView inside it under gv_video_channel. The tests look the grid up by that id and the pull view by pull_refresh_scrollview. The fragment then returns the scroll view, finds the grid inside it, and registers an OnRefreshListener2 so that a pull down and a pull up can be told apart.

Both pulls go through one method that takes a flag. A pull down repeats today's request. A pull up goes to VIDEO_LIST_SHANGLA_URL with type "up" and uses the number of rows already held as the offset. For this to work before the first reply, listdata has to start as an empty list instead of null. The service side has to handle the "up" type for api 10 by adding "dtop" to the query. That belongs with the service's other video requests, and I still need to check that it is wired up.

The reply does not say which kind of request it answers, so I keep the last request's direction in a field named up. On reply 10, a pull down clears the list first and a pull up appends. The adapter keeps its own copy of the rows, so after each change I set a new adapter rather than notifying the old one. A reply that reached the handler used to mean nothing was pending, but now any real reply has to end the pull animation with onRefreshComplete. That applies to a failure as well, which keeps the rows already shown and shows the server's text as a toast. Replies with what 195 are different. The handler is also handed to the adapter, so those messages probably come from the grid's own rows rather than from a request, and they should not end a pull. I therefore check for them up front, together with the missing-activity check, and return early. The toast branch then only needs to test for a non-null object. The unchecked cast gets a suppression annotation.

One gap remains. If a second pull starts before the first reply arrives, the up field describes only the newer request. I rely on the pull view's own refreshing state to prevent that. An empty pull up should leave the rows in place, because only reply 10 touches the list and the service probably answers 0 with "暂无更多数据" instead.

A test should open the video subject and check that the grid shows ten rows, with "池州新闻联播 6月19日" first. A pull up should bring it to twelve. A second pull up should stay at twelve and show "暂无更多数据" as the latest toast. A pull down should return it to ten. Switching to the second channel tab should show that channel's own three videos, which confirms that the ChannelID travels correctly with each request.